The flash overlay and the floating word outlines get their colors by parsing strings that come back from StringDecoder. That helper now returns only a hex token for an id, which is not a valid color, so the flash and the outlined text break. The flash should be white and the outline black.

In EventDispatcher, the flash event paints the LayoutFlas layout by passing a decoded string to Color.parseColor. The floating-word event sets the TextViewOutline outline color the same way. StringDecoder.decode now returns the id as hex digits. Those carry no leading '#', and Color.parseColor probably rejects them by throwing. So the flash and the word display fail before any animation starts. Where a job needs a real value, the call site has to supply it. Decoding at that point can't give a color.

I'll use Color.WHITE for the flash background and Color.BLACK for the outline. Writing the same colors as "#FFFFFF"-style strings would only keep a parse step we don't need. The outline size still depends on screen_type, 5 dp on phones and 10 dp elsewhere, and that stays. Other parseColor calls that take decoded strings still need checking. A test should fire the flash event and confirm the background ColorDrawable is white and that the alpha fades in and then out. It should also check that a floating word shows up with its text.